The date-picker popup holds its calendar in a field named as if it were a single calendar cell (`calendarCellView`), though the view is actually the whole `CalendarPickerView`. The misleading name makes the selection, decorator and delayed-submit logic harder to follow. It is one of several naming slips across the app; others include a misspelled price field and an `m`-prefixed local. The field should carry a name that says what it is, and nothing the user sees should change: same picker, same selection modes, same decorators, same 600 ms delayed submit.

In `ChooseDateWindow`, the field bound to `R.id.picker` is typed `CalendarPickerView` but named `calendarCellView`. Everything in the window goes through it. The `init(startDate, nextDate.getTime())` call with `inMode(mode)` uses it. So does the date-selected listener, which copies `getSelectedDates()` into `dates`, calls `invalidateViews()` when `decoratorStrings` is set, and reschedules `submit` with `removeCallbacks` and then `postDelayed(submit, 600)`. The invalid-date listener, which shows a toast, and `setDecorators` in both the SINGLE and RANGE branches use it too. A reader sees "cell" and expects a single day cell, not the picker itself.

The fix is simply to rename the field to `calendarPickerView`, matching its type, and update every use in the file. I could add a comment or a local alias instead, but that leaves the wrong name in place. A rename is the honest fix, and it changes no behaviour. The selection listener, the redraw condition, the 600 ms delay and the decorator-length checks that throw `IllegalArgumentException("Decorator is wrong")` all stay as they are.

The real risk is the view binding. The field carries `@Bind(R.id.picker)`, so ButterKnife's generated `ChooseDateWindow$$ViewBinder` assigns `target.calendarCellView` in `bind` and clears it in `unbind`. That binder has to move to `calendarPickerView` as well, including the "field '…'" message strings, or the build breaks. Normally the annotation processor regenerates it, but it needs checking. I should also search the project for any other reference to the old name, in case something outside this class reaches into the field.

I am doing related naming cleanups at the same time. In `BillDetailActivity`, `totleprice` becomes `totalPrice`. `MainFragment`'s `mCalendar` local becomes `calendar`. `StoreAdapter`'s `today`, which really holds tomorrow, becomes `tomorrow`, and its magic type numbers move to `SnowType` constants. There is nothing new to test here. Any existing check should simply still pass: the popup binds its picker, picking a date fills `dates`, and the submit fires 600 ms after the last pick.